Every model serializer writes its nested children through the same overloaded FlatBufferBuilder method with a one-letter name, a(...). Readers cannot tell whether a child is a nested model or an enum. Give these calls descriptive names across the model serializers so the offset-building code reads clearly.

In this serializer, the type name, amount, receiver and sender offsets all come from flatBufferBuilder.a(...), while the transfer id uses createString and the table uses startObject(5). The builder already has descriptive names like createString, startObject and addReference, but nested children still go through the terse a overload. The comments above insist that all offsets exist before the table opens, and that rule is hard to check when nothing shows what each call writes. I'm renaming these to createModel so they match the other calls, not adding more comments.

In some files the a overload also handles enum fields, such as receiver and sender status in the payment transaction models. Those calls need createEnum instead of createModel, so I have to check each getter's type before choosing. Slot indices and call order stay the same. A round-trip test should confirm that reading each slot back, for example getTransferId from slot 2, returns the original values.